The party detail screen chains Picasso calls through single-letter methods (a, b, c, d) whose meaning is unclear. They do not line up with the readable Picasso calls for placeholder, error image, fit and scaling, so the image loading is hard to read and to trust. The back button also sets a "came back from detail" flag on AppFlags that no longer fits how the list screen decides to refresh. The screen should load the same images with the same placeholders, fallbacks and scaling using the library's named API, and tell the list to refresh on back.

Every image on this screen goes through Picasso: the picture wall (one large picture or a row of thumbnails), the creator's avatar, the gender icon, each member's avatar, and a default avatar set during view setup. All of them use calls like a(int), b(int), a(), c() and d(). I can't tell what these names are meant to be by looking at them. From how they are used, a(int) is always paired with a placeholder-looking drawable, b(int) with a fallback drawable, the no-argument a() comes right before any scale call, and c() and d() separate the thumbnail grid from the single picture. The library's public builder offers placeholder, error, fit, centerCrop and centerInside. So I read a(int) as placeholder, b(int) as error, a() as fit, c() as centerCrop and d() as centerInside, and I am rewriting every call in those terms.

The mapping has to keep behaviour the same, so I keep the order and the drawables exactly as they are. The single wall picture keeps yxblogo_gray as placeholder and error and scales with centerInside. The multi-picture thumbnails use centerCrop so tiles fill their cells. The creator and gender icons only get fit with no scale mode, like before. Member avatars keep their odd order, with fit and centerInside before error. Picasso's builder doesn't care about order, so I leave it alone rather than tidying it. The empty-URL branches that load white_plank set only an error image, and I keep it that way instead of adding a placeholder no one asked for.

One edge case I should keep in mind: fit() needs the target view to have a size, and Picasso defers the request until layout. The thumbnails are created in code and added to picWallLayout just before loading, so they have layout params and the deferral is harmless. The default avatar load during view setup on createPhoto works the same way. Nothing here makes that worse, because fit was already in every chain that had a().

The back button handler currently sets AppFlags.backFromAAPartyDetail before finish(). The list screen should refresh whenever a detail page changes something, not only when a user comes back from this particular page. So I set AppFlags.listNeedsRefresh instead. That field has to exist on AppFlags, and every reader of the old flag, probably the party list's resume logic, has to switch to the new name in the same change. Otherwise the list either won't build or will silently stop refreshing. I still need to search the project for other writers of the old flag.

The same single-letter Picasso style appears in other screens too: the friend detail screens, the AA activity adapter, the registration finish screen, the AA collect detail and the main activity. The registration screen even uses a(context) in place of with and a(view) in place of into. Those need the same mechanical translation so the project is consistent, and I'll grep for any remaining calls of that shape.

There is little logic to unit test, but a test or a manual check should confirm a few things. Each image view shows its placeholder while loading and its fallback when the URL is empty or fails. Wall thumbnails are cropped while the single wall picture and member avatars are letterboxed. Pressing back from the detail page causes the list to reload.